Several test classes each carry their own hand-written loop that runs the Robolectric main looper until a condition holds or a timeout passes. The copies have drifted apart. I want one shared way to wait, with each test keeping its own timeout.

Today PaymentTest.await, like the near-identical await methods in FacebookTest, AccountServers, DownloadActivityTest, SdkScreenTest and TGSDKAccountTest, loops on condition.call(). Each pass calls fail("timed out") once past a deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Any checked exception is wrapped in an AssertionError. BrowseTestSupport.waitFor and AppServers.await do the same job with small differences: the first idles before it checks and sleeps 20 ms, the second takes a BooleanSupplier. Keeping these copies in step is the problem.

I am moving the loop into one public static helper in the app's test package. It takes the timeout in milliseconds and a Callable<Boolean>. Each caller passes its current limit (10, 15, 20 or 30 seconds). AppServers passes its supplier as a method reference. BrowseTestSupport keeps one idle up front so its condition still sees a drained looper on the first check. The helper must rethrow its own timeout AssertionError unchanged rather than wrap it a second time. In this file the Looper, fail and shadowOf imports stay, since they are probably still used elsewhere here; I need to check that. Tests should pin that a condition which is already true returns at once, and that a condition which never holds fails with "timed out".